In the edit-post screen, the field that holds the photo is called photoPath. The name suggests a local file path, but the value comes from the "photo" intent extra and is handed to Glide to load. The field should be named for what it holds, so readers don't misjudge where the image comes from.

EditPostActivity keeps imageId, photoDesc and photoPath as fields. In onCreate all three are filled from intent extras, and photoPath comes from "photo". The only other use is the view setup, where Glide loads photoPath into imageView. The name hints at a file on disk, but the value is probably a remote address supplied by the feed. I'm renaming the field to photoUrl so the name matches how it is used. This goes along with the other naming cleanups in FeedFragment, ProfileActivity and ProfileUpdateActivity.

This is a rename only. The "photo" extra key stays as it is, so whatever starts this activity keeps working without changes. The Glide call and the description prefill behave exactly as before. I'll search the file for any remaining photoPath so nothing still points at the old name and fails to compile. There is no behaviour change for a test to lock down beyond the build compiling and the screen still showing the passed-in image.